Several Robolectric tests force remote feature flags on, such as buy-back, revamped my sales, and the profile banking and identity rows. Each does it with its own pasted anonymous `FlagOverrides` block. Only the my-sales steps object has a reusable helper, and other tests cannot easily reach it. The flag-forcing logic should live in one place that every test already uses. That way the tests stay short and consistent, and fixing how flags are forced happens once.

Today `MySalesSteps` defines its own `turnOn(vararg flags: RoxStringBase)`. It builds one `FlagOverrides` whose `getValue` returns `converter.fromStringValue("true")` and applies it to each flag through either `RoxFlag.setOverrides` or `Overridable.setOverrides`. Tests outside my sales, like the Braze in-app, identity row, banking row, buy-back home and questions funnel tests, repeat the same anonymous object inline. They call `setOverrides` directly on the flag, with no type dispatch. That is duplicated boilerplate, and it behaves a little differently from the helper. The `AppStart` object is already the shared entry point every test calls (`openHome`, `signIn`, `answer`, `idle`), so the helper belongs there, not in a feature-specific steps object. Moving it keeps the `when` on `RoxFlag`/`Overridable`, so flags of either kind are still covered. A flag that is neither is silently skipped, as it is now.

In this file I drop `turnOn` and its rollout and `Callable` imports. I switch `openMySales` to `AppStart.turnOn(flags.isBuyBackEnabled, flags.isRevampMySalesEnabled)` and trim the object's doc comment so it no longer mentions flags. `AppStart` gains the helper and its imports. Each test that pasted the override then calls it and loses its own imports. I also need to check for any other caller of `MySalesSteps.turnOn`. The existing tests pin the behaviour: each must still reach its flag-gated screen with the flags on.